The view binding classes for the holder layouts, including HolderAddViewerBinding, look up view IDs through `R.ViewIds` instead of the standard `R.id` resource class. Their Javadoc links point there as well. These references should use `R.id` so the bindings resolve IDs the normal Android way and the doc links point at the real resource class.

Right now `HolderAddViewerBinding.bind` sets `id` to `R.ViewIds.base_user`, `R.ViewIds.ic_cross` and `R.ViewIds.ic_plus` before each `findChildViewById`, and the class Javadoc links to `{@link R.ViewIds}`. Android puts view IDs in `R.id`. I'm moving to that class, probably so the bindings line up with the generated resource class rather than the separate `ViewIds` holder. The other binding classes use the same pattern: HolderSubscriptionRequest, HolderActiveSubs, HolderUser, HolderAddWish and HolderAddWishImages. HolderPossibleSubs and HolderIncOutcRequest also import `com.norlarex.R.ViewIds` directly, and that import has to go.

I'm only swapping the ID source, not the control flow. The `missingId` labeled block, the lookup order base_user, ic_cross, ic_plus, and the nested `HolderBaseUserBinding.bind` call all stay as they are. A missing view still breaks out with `id` naming the first missing one, and a missing inner view still throws from the nested bind. Any code elsewhere that still refers to `ViewIds` needs a look. A test should inflate the layout and bind it successfully, then drop each view in turn and check that the NullPointerException names the right resource.